Queries that use LEFT or RIGHT OUTER JOIN are not planned as outer joins. The planner treats every table in a block as an inner-join participant, so rows from the preserved side that have no match are lost, and the ON condition is not kept apart from WHERE. Outer joins should return every preserved row, with the other side null-filled when nothing matches. WHERE should then filter that result, as SQL requires.

Right now the optmzrDriver constructor builds one optmzrTable per table of the block, and each table is marked only by whether a WHERE term touches it. When a plan is turned into a set, each step is just setJoin(set, plan.generateSet(), w). The WHERE terms that become ready at that table are pushed into the join. The block's join conditions are never read here. For outer joins the definer does not merge their condition into WHERE (the inner table is null-instantiated instead), so the ON condition currently has no effect on the plan at all. My fix is to walk block.getJoinConditionEnum() after the tables are built and skip type 0 (inner) joins. For each outer join I record the ON condition on the null-supplying table. For type 1 that is the right table, which depends on every left table. Otherwise it is the first left table, which depends on the right table. These dependencies should stop the search from placing the inner table before its preserved side, so how they are enforced in the plan search still needs a look.

When generating the set, a table that carries an ON condition is joined through the four-argument setJoin constructor with the condition and true. This is probably the outer variant. The ready WHERE terms go into a separate join against an optmzrPlanRoot set, so they filter only after null-extension and never inside ON. Pushing w into the outer join itself would wrongly keep preserved rows that fail WHERE. Tests should pin down several things: a LEFT JOIN with an unmatched left row returns it with nulls, and a RIGHT JOIN does the same on the other side. A WHERE predicate on the inner table, such as IS NULL, must be applied after the join. Inner joins must keep their present results.